In LocaleActivity, the SharedPreferences local variables in saveLanguage and loadLanguageSelection are named getPrefs. The name reads like a method call and not like the preferences object it holds. This makes the language-persistence code harder to follow. They should be renamed to describe what they hold, and saving and restoring the chosen language must keep working exactly as before.

Right now saveLanguage fetches the "CommonPrefs" file with MODE_PRIVATE into a local called getPrefs. It writes the "Language" key through an editor and calls commit(). loadLanguageSelection reads the same file and key into a local with the same name. It then calls setAppLocale and checks the matching radio button, for example hindiButton for "hi". The only problem is the name. I'm renaming the local to prefs in both methods because that is the plain noun for the object. I'm keeping the separate declaration and assignment so this stays a pure rename.

The comment warns that the file name and key are shared between the two methods. Renaming either one would lose the user's saved choice, so "CommonPrefs" and "Language" stay as they are, and so does the synchronous commit(). The renamed variables are locals, so nothing outside this class needs to change. A test should pin down the round trip: save a language, call loadLanguageSelection, and check that the same value comes back and the matching button is checked.